For "ev" vehicles the battery-3 serial number should be built from all four two-text codes, but today it is effectively always built from two. The same wrong check means the second-battery kind is never marked as "ev". Electric vehicles should get the four-character serial and the right battery kind.

In RecordBinder, subType 2 decides how to build setSerialNumberOfBattery3 by comparing "ev" with the vin of the vehicle that MeterIdParser.findVehicleByMeterId returns for MyApplication.instance.fileName. A VIN is an identifier, not a power category, so that comparison is probably never true. EV vehicles then fall through to the non-ev path, and twoText3 and twoText4 are ignored, which is the opposite of what the comment above the check says should happen. The vehicle object also has a powerCategory field, and that field is the one the comment is describing, so I'll compare against it.

The same wrong comparison is in BackgroundTask, where batteryKind for the second battery is chosen. It needs the same correction there, or EV second batteries stay marked "-".

A test should check two cases. A vehicle whose powerCategory is "ev" should yield a four-character serial. A non-ev vehicle should yield a serial built only from twoText1 and twoText2.